In the invest games list, rows sometimes show stale content. When a list item has no title, summary, image URL or video length, the row keeps whatever the previous item left in that recycled view, so users see another game's title, text, picture or duration. Each row should show only its own data, with blank text and the default launcher icon when a field is missing. Separately, videos of ten hours or longer show a wrong hour field with an extra leading zero. That field should read correctly.

The adapter's getView reuses convertView through a ViewHolder. It writes the title, summary, image and video duration only when StringUtils.isNotEmty passes for each field. With no else branch, an empty field leaves the recycled TextView or ImageView holding the previous row's value. That is the usual recycling bug. The fix is to set every view on every bind. For empty text I clear the view with setText(""). For a missing image I call BitmapXUtil.display with R.drawable.ic_launcher, the same placeholder already passed as the fallback on the URL path. I need to confirm that BitmapXUtil has an overload that takes a context, a view and a resource id. The duration view sits inside a branch that makes it visible, so it needs the same clearing inside that branch. The visibility handling itself does not change.

The hour formatter getVideoDurationHour currently prefixes "0" whenever time/3600 is at least 1. Twelve hours becomes "012". The minute formatter already has the right three-way shape: no prefix at 10 or more, a "0" prefix from 1 to 9, and "00" otherwise. I copy that shape for hours. The "00" result under one hour must stay as it is, because the comment says getVideoDuration uses it to drop the hour field. I am not touching the createDate parsing, which still throws on null or non-numeric input.

Tests should check that 0, 3599, 3600, 35999 and 36000 seconds format the hour as "00", "00", "01", "09" and "10". They should also check that a bound row with empty fields shows blank text and the launcher icon, even after the view was recycled from a fully populated row.